SecurityActivity detaches its measures observer from each live data in the security repository by casting to an opaque lifecycle type and calling a method named `j`. Nobody can tell what that does. It should read as plain removal of the observer from each live data, with the same behaviour.

In both refreshToolbarUserMode and the setup block that first obtains SecurityMeasuresRepository, the code loops over securityRepository.liveDataByUid.values(). It casts each entry to androidx.lifecycle.K_2 and calls j(measuresObserver). After that, if a current user exists, it observes that user's live data again. The intent is clearly "drop the old subscription before re-subscribing", but the cast and method name hide it. Other places are moving to the real names: MutableLiveData with removeObserver here, and value assignment and viewModelScope elsewhere. So I'm making the same substitution in both loops. I'm not restructuring the loop or adding a helper.

The values stay typed as Object, so the cast is still needed. I should probably check that liveDataByUid only holds MutableLiveData instances. I should also check that j really is removeObserver and not removeObservers. A test should confirm that switching users leaves the observer attached to exactly one user's live data, and to none when there is no current user.